The Gson request converter and its sibling converters, factories and sinks rely on in-house BodyConverter, DataBuffer and DataSink types. Retrofit and Okio expect their own Converter, Buffer and Sink types. Because of that mismatch, these classes cannot plug straight into Retrofit's converter chain or Okio's I/O. They should implement and accept the library types directly.

Right now GsonRequestBodyConverter implements BodyConverter. Its convert method fills a DataBuffer. It wraps buffer.outputStream() in an OutputStreamWriter set to UTF_8, hands that to gson.newJsonWriter, and lets the adapter write the value. The comment ties UTF-8 to the charset in MEDIA_TYPE. The converter should implement retrofit2.Converter and use okio.Buffer instead. Okio's Buffer provides outputStream() in the same way, so the writing path and the UTF-8/MEDIA_TYPE pairing stay as they are, and only the types change. The rest of convert still needs a look to make sure every buffer call it makes exists on okio.Buffer.

This has to move together with the rest of the project. GsonConverterFactory, PrimitiveConverterFactory and ResponseConverter switch to Converter. DelegatingSink, DeflatingSink, BufferedDataSink and ProgressResponseBody switch to Sink and Buffer. Mixing old and new types would not compile. A wrapper or adapter layer would keep two parallel abstractions, so a direct swap is cleaner. A test should convert a small object and check two things: that the RequestBody's content type is application/json with UTF-8, and that non-ASCII characters come through as correct UTF-8 bytes.